Saving an edited image currently renders the sticker view, with its frame, photos and stickers, into a bitmap on a background IO thread. View drawing belongs on the main thread, so off-thread rendering risks glitches or crashes. Saving should draw the view on the main thread and only write the file in the background.

Right now SaveImageCoroutine.run shows the dialog on Main through SaveImageMainUpdate. It then switches to IO and calls SaveImagePath.run, which calls activity.binding.stickerView.createBitmap() inside the IO block before handing the result to ImageUtils.saveMediaToStorage. So the sticker view is read and drawn off the main thread. The same pattern shows up in other places: ClassicEditingActivity calls stickerView.save(file) on IO, AllFramesEditorActivity's saveImageToStorage builds its bitmap inside the IO context, and TryOnResultFragment calls createBitmap inside its IO blocks.

My plan is to have the Main block return the bitmap from createBitmap and pass it into SaveImagePath.run, which then takes a Bitmap parameter. Only the compression and file write stay on IO. I won't move the whole save onto Main, because that would block the UI during disk work. I'll make the same split at the other call sites. In ClassicEditingActivity I'll compress to PNG myself through the file's output stream. In TryOnResultFragment the binding can be null, so there the bitmap stays nullable. A test should check that createBitmap runs on the main thread and that SaveImageResult still gets the path, or null if the save fails.